In the achievement titles screen, the list of achievements is held in a local variable named `messageList`, which reads as a leftover from a messages screen. The same misleading name sits in the level achievements screen. Both should be named after what they hold, so readers are not misled about which list is wired up.

In `onPostCreate` the activity builds an `AchievementTitleAdapter` from the five level masks. It looks up the ListView `R.id.achievements_lv` and attaches the adapter and the item-click listener. The local holding that ListView is called `messageList`, though nothing about it concerns messages. `AchievementsActivity` has the same local name on the same view id, so I am renaming both to `achievementList`. This matches a wider naming cleanup: `onFeeded` becomes `onFeedPosted`, `refreshPending` becomes `resumingWithinApp`, and the club helpers get names that say what they do.

The variable is a method-local final, so the rename cannot reach anything outside the method. I am leaving the view id, the adapter construction and the `setOnItemClickListener(this)` wiring as they are, and behaviour should be identical. No new test is needed. The build passing and a quick check that the list still fills and responds to taps is enough. The existing comment about `onRestoreInstanceState` ordering stays accurate.